The ViewModels that wrap repository calls in launchRequest each stash the repository's return value in a throwaway local (named `data` or `result`) before putting it into the LiveData. This adds noise and is not consistent across the codebase. Every such success block should read as a single direct assignment of the repository result to its LiveData, with behaviour unchanged.

In ChatRecordViewModel, lastMessagePage, submitUserFeedback and aiIntimacyAdd each call a repository suspend function inside launchRequest's success lambda. They bind the returned value to a local and then assign that local to lastMessagePageResult, submitUserFeedbackResult or aiIntimacyAddResult through `.value`. The local is used exactly once and carries no meaning, so I fold each call straight into the assignment. The call happens in the same place and in the same order, and `.value` stays `.value`, not postValue. This matters because the existing comment says a direct set is allowed only on the main thread, and that threading assumption does not change. The error lambdas that write errorState are left as they are, and so are their comments, including the note that all three calls share one errorState.

The same tidy-up applies to the sibling ViewModels: ThereChatViewModel, TwoChatViewModel, FeedbackViewModel and SceneListViewModel. In a couple of spots there I also rename a local that shadows a parameter, or a lambda parameter named `value`, so nothing gets confused with the LiveData property. No behaviour changes. Existing tests should pass unchanged and still pin down that each success sets its LiveData and each failure reaches errorState.